The Compose code in this module refers to the base modifier through the unclear names `androidx.compose.ui.f_2` and its static `J`. That hides what is being built and makes the card content hard to read. It should use the standard Compose `Modifier` type and `Modifier.Companion` instead, with identical behaviour.

Right now `CustomCardContent` imports `androidx.compose.ui.f_2` and passes `f_2.J` into `i.e(..., 1.0f)` as the starting modifier for `CardContentRenderer.CardContent`. The call itself is fine. The title, message, styles, buttons and top-margin flag come from the view, and the flag value 48 is passed to `CardContent` as its last argument, after the composer. The problem is only the name: `f_2.J` is the empty base modifier under an unclear name. Swapping the import to `androidx.compose.ui.Modifier` and the argument to `Modifier.Companion` says what the code means. Nothing else in the call should change, including the `(changed & 3) != 2 || !composer.getSkipping()` guard and the `skipToGroupEnd` branch.

This only works if the rename is done across the project at once. Other composables such as `CollapseContent`, `BackButtonContent`, `ScreenContent` and `StateContentRenderer`, plus a Kotlin `renderDialogButton` parameter type, use the same type and need the same switch. Otherwise the project probably will not compile. A build plus a render check of the card is enough. It should show the same full-fraction layout and the same skip behaviour as before.